The narrator-recordings dialog in the EPub3 reader is still tied to the old page-navigator interface, which the reader activity does not serve, and it treats list rows as the wrong record type. Picking a narrator, returning to the publisher's default narration, and deleting checked narrators in manage mode should all work from the reader activity. After a pick, the sound options in the menu should reflect the new narrator. This matters because today a user cannot reliably switch or remove narrations from this dialog.

RecordSelectView keeps a PageNavigator and takes one in show. The dialog already hands it the EPub3ReaderActivity, through a method named show3, and RecordListAdapter now takes the activity as well. The two sides no longer meet. In the item click, a default row calls selectDefaultNarrator(false). Any other row casts the entry to AudioRecords.AudioRecordsStore, calls selectNarrator, then calls updateSoundMenu(true). The delete loop also casts adapter items to AudioRecordsStore to read profileId. The adapter builds its rows as AudioRecords.RecordingEntry, so those casts look wrong. That is probably where deletion and selection break.

I plan to type the field and the show parameter as EPub3ReaderActivity instead of keeping an interface, since every caller already passes the activity. I will rename the dialog's call to show and cast rows to RecordingEntry. The default row will call the activity's startPublisherNarration. Any other row will call startUserNarration with the entry at that position. The activity's options menu builds the sound items, so after a pick I will call invalidateOptionsMenu rather than the old refresh. The dialog's confirm handler should stop collecting resource ids and deleting each one itself. Instead it should call the view's deleteSelected, which is probably the loop that removes each checked profile's folder under audioDir.

Some edge cases matter. The default row uses profile id "-1", and isDefaultItem keys on it, so that row must never be treated as a user recording. The dialog still has to be dismissed after every pick. A test should check that tapping the default row starts publisher narration, that tapping another row starts user narration with that exact entry, that the menu is invalidated, and that confirming in manage mode deletes only the checked profiles' recordings.